In the maintenance details screen, `uploadFiles` takes a list of an unclearly named type, `x.b_2` from `k.x`, instead of OkHttp's multipart part type. The upload request and API use `okhttp3.MultipartBody.Part`, so the parameter should take that type and the file uploads stay consistent and build cleanly.

Right now `MaintenanceDetailsPresenter.uploadFiles` accepts an `ArrayList<x.b_2>`, imported through `k.x`. It sets loading and builds an `ImageUploadRequestModel` whose files go to the server, with `applyWaterMark` sent as false. The rest of the upload path is moving to `okhttp3.MultipartBody.Part`: the request model, the API helper's `uploadFiles(Boolean, List<MultipartBody.Part>)`, and the other presenters and view models that build parts. Keeping this one parameter on the unclear type would leave a mismatch. I will swap the `k.x` import for `okhttp3.MultipartBody` and declare the parameter as `ArrayList<MultipartBody.Part>`. I won't add an adapter or a cast, because the data is the same multipart payload and only the type name differs.

The method body stays as it is, and so does the behaviour of starting the call without a network check. Whoever calls `uploadFiles` probably gets its list from the `AppUtils` part builders, so I need to check that those return `MultipartBody.Part` lists. A test should confirm that the parts passed in reach the request model unchanged and that `applyWaterMark` is still false.